ImageDownloader.download builds an identical DisplayImageOptions every time it is called, even though the placeholder, empty-URI and failure images and the memory caching never change. Lists that load many images create needless objects. One shared configuration should be built once and reused, with image display behaving exactly as before.

Right now, every call to download(url, imageView, activity) runs a full DisplayImageOptions.Builder chain. It sets R.drawable.empty_photo for loading, empty URI and failure, turns on cacheInMemory(true), and then passes the result to ImageLoader.getInstance().displayImage. None of these inputs depend on the arguments, so the rebuild is pure waste on a path that probably runs for each list row. I'll move the options into a private static final field on ImageDownloader and have download use that field. A lazily created instance field would also work, but a static constant is simpler. It is also fine because DisplayImageOptions is built once and then only read.

The activity parameter stays unused and the signature does not change, so callers need no edits. A test should check that two calls use the same options instance. It should also check that the empty_photo placeholders and memory caching still apply.